Our Rx call sites pass the no-op consumer and no-op action as h_2.d and h_2.c. Those names tell a reader nothing, so every doOnEach-style call is hard to understand. The code should refer to RxJava's empty consumer and empty action by their readable names, with behaviour unchanged.

In NotificationSettingsInteractor the token-change stream goes through D_2 with SwitchDispatcher(28, this) as the side effect. The last two arguments are h_2.d and h_2.c, and these are probably the library's empty consumer and empty action under unclear names. The same pattern appears in many other classes: SportChannelsRepository, UserAccountService, the presenters and CompositeActionHandler. Some of those also pass h_2.c as the completion action to subscribe. I'll reference Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions instead. These are the standard RxJava helpers.

I'll swap the import and the two arguments in this file. I won't write local no-op lambdas, because they would create new instances and drift from the other call sites. Every caller has to switch together. Some use fully qualified names, so a search for both the import and the fully qualified h_2 is needed. A test should confirm the token stream still triggers the dispatcher and that errors and completion pass through unchanged.